The servlet code for the gateway mobile settings page compares tag handler return values and the writer's buffer size against bare integers: 0, 1, 2 and 5 for tag results, and 0 for the buffer check. A reader has to look up or recall what each number means in the JSP tag protocol, and the comments in the file exist mainly to explain them. I want these comparisons written against the named constants of the standard JSP API, so the control flow reads for itself. Behaviour must stay exactly the same.

The page service method and the per-tag helper methods (for s:form, s:if, s:property and s:text) run the standard tag lifecycle by hand. The s:form and s:if helpers call doStartTag and check the result against 0 to decide whether to skip the body. It checks against 1 to decide whether to push a BodyContent buffer. It loops while doAfterBody returns 2, and it pops the body again when the start result is not 1. After that it compares doEndTag against 5 to decide whether to return true after reusing the handler from its pool. The error path in the service method clears the writer only when out.getBufferSize() is not 0. All of these are literal numbers that stand for spec constants, and the comments next to them exist largely to decode them.

What I need is readability, not new behaviour. The javax.servlet.jsp.tagext.Tag interface already defines SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. BodyTag defines EVAL_BODY_AGAIN (it inherits it from IterationTag), and JspWriter defines NO_BUFFER. These are compile-time constants whose values are 0, 1, 5, 2 and 0 under the spec, so swapping each literal for its name leaves the emitted comparisons identical. The fit of each number to its name still deserves care. The 2 returned by doAfterBody is EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both are 2. The existing comment calls that return value EVAL_BODY_AGAIN, so BodyTag.EVAL_BODY_AGAIN is the honest name there. The start-tag checks compare only against 0 and 1, and the buffered case falls through as "anything else", so I keep that shape rather than introduce an explicit EVAL_BODY_BUFFERED test.

One alternative the code invites is to declare private static final ints at the top of the class with these names. That would duplicate the spec values and could drift from them. Referencing the API interfaces directly ties the meaning to the source of truth. Another option is to reshape the loops into a shared helper, because every tag method repeats the same push, loop and pop sequence. That is a larger structural change than I want here, and it would make per-tag differences harder to spot, so I leave the structure alone.

Only one import is missing. Tag, JspWriter and BodyContent are already imported, but BodyTag is not, so I add javax.servlet.jsp.tagext.BodyTag next to BodyContent. Nothing else in the class needs to change. The pool fields, the setParent casts to Tag and the write calls all stay as they are. The comments that explain the numbers now sit beside named constants. They are still accurate, though a later pass could trim them. I am leaving them in place for now.

The edge cases are the places where one numeric value has two meanings. One is the 2 mentioned above. The other is the 0 in the buffer check, where the value of NO_BUFFER happens to equal that of SKIP_BODY. Each must map to the constant that matches its context. The error-path check in the service method compares buffer size, so it must use JspWriter.NO_BUFFER, even though Tag.SKIP_BODY would compile to the same thing. I also need every occurrence across the form tag, the four s:if tags, the three s:property tags and the three s:text tags to be converted consistently, so no lone literal remains to confuse the next reader.

A test should pin the rendered output and control flow, not the source text. With stub tags, I would cover an s:if whose test is false, so its body is skipped. I would cover one that returns EVAL_BODY_INCLUDE, and one that returns a buffered result so that pushBody and popBody pair up. I would also cover a tag whose doEndTag returns SKIP_PAGE, so the helper returns true and the handler is still reused. Output from before and after the rewrite should match byte for byte, including the behaviour of clearing the buffer on an exception when the writer is buffered.